Holiday events and events read from the device calendar are created with a bare literal 20 as their event type. Nobody reading the code can tell what 20 means, and if the default type changes, every scattered copy has to be found by hand. These call sites should use the shared, named default event type instead.

In the holiday loop in Utils, each national holiday from the manager that has a non-null date is turned into an Event with the description, a converted java.time.LocalDate, the number 20, true, false and the country name. EventUtility does the same thing with 20 at several call sites that build calendar and birthday events. One of those passes the arguments in a different order, isBirthdayEvent then 20. So 20 is a magic number standing for the default event type, and it is repeated in at least two files. I want a single named constant in Constant, TYPE_DEFAULT_EVENT, that every creator refers to.

Adding a local constant in Utils would fix only one file and leave the duplication in place, so the shared constant is better. Its value has to stay 20, or stored or compared types would shift. That makes this a behaviour-neutral refactor. A test should check that generated holiday events still report a type of 20.